Category grid cells whose item has no icon URL keep showing the icon from whatever item the recycled cell held before, so categories appear with the wrong picture. A cell with an empty icon URL should show no icon.

In getView of CategoryGridAdapter, the image is loaded through ImageHelper.display only when vpbean is non-null and imgUrl is not empty. Otherwise nothing touches holder.icon. Because BaseAdapter reuses views, a cell with an empty URL inherits the previous item's drawable. The fix is an else branch that calls holder.icon.setImageDrawable(null). I prefer this to a placeholder because the other adapters getting the same fix also clear to null, and an empty icon is honest. The comment above the check must be updated to match. getIconUrl is still called before the null check, so a null vpbean throws before this point. That needs its own look.

A test should bind a cell with a URL, then rebind the same holder with an empty URL, and assert that the icon's drawable is null. A pending load for the old URL could probably still land on the view later. Whether ImageHelper cancels it needs a check.